The discussion tab on the personal-dream detail screen misbehaves in several ways. When Android recreates it, for example after the process was killed in the background, it has no comment id, because the fragment only receives the id through its two-argument constructor. It can also be marked visible before its view exists and then touch views that are still null. A failed request leaves the pull-to-refresh spinner running forever. Each time the tab becomes visible it reloads from whatever offset it last reached instead of from the start. The tab should survive recreation, load reliably once visible, always stop its spinner, and show the first page on each visit.

At the moment PDDiscussFragment has only a constructor taking a Context and an id, and it keeps both in fields. The system recreates fragments through a no-argument constructor, so a restored instance has a null context and a null strId. The fix is to add an empty constructor and store the id in the arguments Bundle under "id". In onActivityCreated, a null context tells me the fragment was restored, so I take the context from getActivity() and the id from the arguments. I could instead drop the fields and always read the arguments, but that touches every use of context and strId. The sibling fragments (OEDiscussFragment, OEDetailFragment, PDDetailFragment) get the same treatment.

setUserVisibleHint runs the load whenever the hint is true. The ViewPager can call it before onCreateView, when tvLoading, llytLoading and lvRefresh are still null. I guard the load with getView() != null. Then, at the end of onActivityCreated, after initView and initEvent, I call setUserVisibleHint(getUserVisibleHint()) again so a page that was marked visible early still loads. The visible load currently posts with the current strTotal offset, so when the user returns to the tab it fetches a later page. I reset strTotal to "0" before the request so the first page is fetched again; the existing comment saying it deliberately does not reset is wrong and needs correcting. Pulling up to load more still uses the offset.

In the response handler, onRefreshComplete runs only on "success". Both the "error" branch and the non-success statusCode branch show a Toast and leave the indicator spinning, so each of them also needs to call onRefreshComplete. Tests should check three things: a recreated fragment posts with the id that was originally passed; an early visible hint loads exactly once after the activity is created; and both failure paths end the refresh.